Leaving the main screen while music is open leaves things behind. The fragment's destroy skips the unbind if the music service has not connected yet, and the playback progress keeps updating after the activity is gone. Separately, loud FFT bins make the light level come out wrong. Teardown should leave nothing running or registered, and the level should follow the real amplitude.

Right now destroy() only calls unbindService when mMusicService is non-null. A fragment torn down before onServiceConnected therefore never unbinds. It also never removes mPlayRunnable from mHandler, so the position text keeps changing after destroy, and it never unregisters mMusicCallbackReceiver, which the connection path registers. My plan is to drop the null guard and unbind unconditionally, then remove the callbacks and unregister the receiver. I'm relying on the existing catch to log the exception when the receiver was never registered. Because of that ordering, the unbind has to come first so it always happens. On the activity side, onDestroy should also unregister mPermissionReceiver.

In onFftDataCapture, the magnitudes are stored in a byte[]. Math.hypot of two -128 values is about 181, and the byte cast wraps it negative, which corrupts the sum. Switching the array and the loop variable to int fixes this without changing the scaling. The tests should cover three things: the position text stays frozen after destroy, a fragment destroyed before connecting adds one unbound connection, and an FFT input of 100 plus a 181 magnitude gives a level of 97.